The MP3 conversion test in MP3Test drives the phone emulator by bypassing it. It copies its fixture files straight onto the host path behind the phone's file system, and it calls `mp3towav` from the JUnit thread. Because of this, the test does not exercise the conversion the way the running phone would, and it can break or race if the emulator expects its own thread or its own write path. The test should seed the files and run both conversions through the phone's normal interfaces. Its assertions on the resulting WAV must stay as they are.

Right now `start()` puts tone.mp3 on the phone with `Files.copy` from a resource stream. It also writes the bogus X.MP3 with `Files.write`, both aimed at `Phone.file(...).toPath()`. The test method then calls `p.mp3towav` directly on the test thread, once for T.MP3 and once for X.MP3. The emulator in `ReadPlay` probably does its work on its own thread. If so, calling into it from outside means the work runs without whatever context that thread sets up, and it may race with it.

I want both conversions to go through `Phone.on(p, ...)`, and both fixtures to go through `Phone.write`. The helper probably keeps the phone's view of the drive consistent. Both helpers still need a check that they exist with those signatures. `Phone.write` takes bytes, so I read the resource with `Files.readAllBytes(Paths.get(getResource(...).toURI()))` rather than keeping a stream. That assumes the resource lives on the file system and not inside a jar, which is fine for test resources. The `java.io.File` import is already unused, since the stream copy never named `File`, and I swap it for `Paths`. I'll also tidy the header comment about the 2 kHz WAV.

The assertions stay the same. They check the RIFF header, the 8-bit sample size at offset 34, a length between 44+2000 and 44+2600 bytes, `fmp3` ending false, and no X_MP3.WAV for the invalid input. `Phone.on` has to block until the lambda finishes, or the reads that follow it would race.